The view binding for the podcasts category screen looks up its views through `ViewIds` constants on the SDK's `R` class. Other bindings do the same through `R.ViewIds`. That is not where Android puts view IDs. Every binding should read its IDs from the standard `R.id` nested class, so the bindings match the generated resources and follow the usual Android convention.

Right now `ActivityPodcastsCategoryBinding` imports `com.calvetec.newsfeedsdk.R.ViewIds` and fetches each child view with `ViewBindings.findChildViewById(rootView, id)`. The views are back_btn, bannerAd, headerTitle, noPosts, pbLoading and rvPosts, and each `id` comes from `ViewIds`. When a lookup returns null the code breaks out of the `missingId` block, and the `id` it holds at that moment is the one the error reports. The cause is simply the nested class. Android puts view IDs under `R.id`, so `ViewIds` is an unexpected name that the resource build probably does not produce. I'll point every assignment at `R.id` and drop the now-unused `R.ViewIds` import. I'm keeping the plain `R` import rather than importing `R.id` directly, because `R.id.x` reads clearly and matches the other bindings.

The lookup order must not change, since the first missing view decides which ID the exception names. The field-versus-ID naming also stays as it is, such as back_btn mapping to backBtn. The same rewrite applies to the crypto details, crypto alert select/list and feeds bindings, which use `R.ViewIds.` inline. I still need to search the project for any other `ViewIds` references, including the definition if one exists. A test should inflate each layout and check that every field binds, and that removing a view makes the error name that view's `R.id` entry.